Deleting a saved neighbourhood sends an update to the server, and saving edits to one deletes it instead. Each action should reach the right endpoint: delete should remove the neighbourhood so the list drops it, and edit should update it in place.

Right now `subscribe` calls `api.updateNeighborhood` with the session token and the neighbourhood. `unsubscribe` calls `api.deleteNeighborhood` with the neighbourhood's id and the session user id, both as strings. The presenter probably uses these two names crossed. Its delete path goes through `subscribe` and reports the id back so the list can drop the item. Its edit path goes through `unsubscribe`, and the result reaches the editor's `onUnsubscribed`. So each user action hits the opposite endpoint.

I could rename things on the presenter side. That would spread into the view callbacks such as `onUnsubscribed`, which other code probably relies on. Instead I keep the `DataSource` method names, swap what each one calls, and add Javadoc stating what each actually does. The delete call still needs a real id, so I should check that only saved neighbourhoods reach it. A test should mock the api and check two things. `subscribe` should hit `deleteNeighborhood` with the token, the id and the user id. `unsubscribe` should hit `updateNeighborhood` with the same neighbourhood object.